The calendar helpers in PlaybackUtils have names one level off from what they do. The one called startOfHour actually returns the start of the day, and the one called startOfMinute returns the start of the hour. This misleads anyone reading or calling them. The names should match the behavior, with no change to playback results.

Right now startOfMinute clones the calendar and zeroes MINUTE and SECOND, which gives the start of the hour. startOfHour builds on that and also zeroes HOUR_OF_DAY, which gives the start of the day. Its own doc comment admits this ("Despite the name…"). Callers such as NvrPlaybackSession's day walk, firstDayOfMonth, OpenStreamTask and OpenP2pStreamTask all want the start of the day, so they call startOfHour. That is correct in behavior but confusing to read.

I'll rename by shifting each name up one level. startOfMinute becomes startOfHour, and the old startOfHour becomes startOfDay. The doc comment is cleaned up to match. Every caller that used startOfHour for day snapping moves to startOfDay. Fixing the bodies to match the old names would be riskier, because it would silently change what every caller gets. Renaming keeps the behavior the same. Milliseconds stay uncleared as before.

Any other callers of the old names still need a search. An untouched startOfHour call would now compile but snap only to the hour. A test should check that startOfDay zeroes hour, minute and second, that startOfHour leaves the hour alone, and that the input calendar is not changed.